Several Android calls in the app pass bare numbers or strings where the framework provides named constants: a dialog theme of 3, the "connectivity" service name, HTTP method 0, and API levels 9 and 16. Readers have to rely on comments to understand them. Each call should state its meaning directly, with no change in behaviour.

In MapApplication, showNoNetworkDialog builds its AlertDialog with the literal theme value 3, and isNetworkAvailable asks for the system service by the string "connectivity". A comment explains each one. Comments like these drift, and raw literals are easy to mistype. The framework already defines AlertDialog.THEME_HOLO_LIGHT and Context.CONNECTIVITY_SERVICE, so I use those and delete the comments. The argument values should stay identical, and so should the dialog appearance and the network check. The file also needs a Context import if it doesn't have one; I still need to check that.

The same pattern shows up in other files. Several Volley JsonObjectRequest calls pass 0 with a "method 0 is GET" comment; they get Request.Method.GET and an import of com.android.volley.Request. The @TargetApi(9) and @TargetApi(16) annotations, and the SDK_INT < 9 check in FlingScroller, become Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN. This is behaviour-neutral, so the main thing to test is that it compiles. If there is a test, it should confirm that the no-network dialog still appears and that isNetworkAvailable still returns the same result.